When a capital withdrawal is recorded, the movement's previous balance sometimes doesn't match the capital that was actually there. For decimal amounts, adding the withdrawal back to the new capital can come out slightly off. The movement should show exactly the capital the withdrawal was taken from.

Right now the withdrawal transaction only writes `currentValue - retiro.getValue()` when the result is at least 0. Afterwards, the completion code reads the committed value from `dataSnapshot`. It uses that as `balanceNuevo` and rebuilds `balanceAnterior` as `committedValue + retiroValue`. With doubles, subtracting and then adding back does not reliably return the original number. So the movement can show a previous balance that never existed.

I'd rather not rebuild the number at all. Inside `doTransaction`, on the success branch, I'll save `currentValue` into a holder the completion code can read. `balanceAnterior` comes straight from that saved value, and `balanceNuevo` is computed from it with the same subtraction the transaction wrote. The transaction can run more than once, but each success run overwrites the holder, so the last run, which is the committed one, wins. The abort branch doesn't touch it. I still need to make sure `balance` is declared in this class and reachable from both callbacks.

A test should cover a decimal case, for example capital 0.3 and withdrawal 0.1. It should check that `balanceAnterior` is exactly 0.3 and `balanceNuevo` equals the stored capital.